The wishlist API implementation has fallen out of step with the contracts it depends on. The wishlist API interface now uses different method names, so the implementation's `override` declarations no longer match. The environment bridge also no longer gives the URL prefix through a `rootUrl()` call, so building the base URL fails. The class needs to compile again against the current interface and bridge. Every wishlist endpoint should keep its existing paths, error wrapping and per-call language code. This matters because nothing that depends on wishlists can build or run until this class is fixed.

This class implements the wishlist API over an HTTP client. Each operation runs inside an error wrapper, and `copySharedWishlist` deliberately uses the plain wrapper, so a 404 there surfaces as a plain Exception. Each request builds its URL from `baseUrl()`. That function joins `environmentBridge.rootUrl()`, a slash, and the code from the first emission of `settingsServiceBridge.observeState()`. Because it is called inside each request lambda, the selected language is read fresh on every call, and any failure in it falls into the wrapper's default error.

Two things outside this class have moved. The wishlist interface now declares its operations under new names. The overrides here still carry the old ones, such as `getWishlists`, `renameWishlist` and `deleteWishlistItem`, so every one of them fails to match. The environment bridge has also moved from getter functions to properties. In the user API, the URL prefix that used to come from `getUrlPrefix()` now comes from `platformName`. I can't keep calling `rootUrl()`, so I'll read the same `platformName` property here. That keeps both API classes building their language-scoped base URL from the same source.

For the renames, I follow the interface exactly rather than choosing names that describe the behaviour better. The new names are:
- `deleteList`
- `fetchWishlists`
- `fetchList`
- `fetchListsByPage`
- `updateItem`
- `createListFromShared`
- `createList`
- `fetchListsById`
- `addItem`
- `updateList`
- `removeItem`
- `fetchListsByIdAndPage`
- `shareList`

Some fit poorly. `fetchListsById` returns a list of SKU strings for one list, and `updateList` is really a rename. Still, an override has to match its declaration. I could add the new names as wrappers and keep the old ones, but then the old names would have nothing to override and the class would still not compile. So the old names go entirely.

Only the signatures change. Parameters, request and response types, endpoint paths such as `/rest/V1/saq/wishlists/mine`, and the wrapper each method uses all stay as they are. The comment on the shared-copy method still holds, because it keeps the plain wrapper. The order of the catch clauses in the wrapper is untouched. I keep `baseUrl()` as a suspend function called per request, so a language change between calls is still picked up.

Other places have to move with this. Every caller of the old wishlist method names, in repositories, use cases and test fakes, probably needs updating; I'll search the project for them. Any fake or mock of the environment bridge used in these tests needs to provide `platformName` rather than a `rootUrl()` function. The Java view classes in this same update are renamed separately to `observeChildren` and friends, and they don't affect this file.

A test should pin down three things, using a mock engine:
- Each renamed method still hits its previous path and HTTP method.
- The base URL is the bridge's `platformName`, then a slash, then the current language code.
- A second call made after the settings state changes uses the new code.

It should also check that the shared-copy operation still surfaces a 404 as a plain Exception, while the other operations keep their existing error mapping.